When a document download in the chat screen fails, as reported by the system download manager, tapping the same document again should start a fresh download. The chat test today covers only the path where the first download succeeds, so a retry after failure goes unchecked. The test should pin down that after a reported failure, a second tap produces a new download rather than reusing the failed one. This matters because otherwise a user could be stuck with a document they can never open.

The test currently taps the document row once, through the UserDocumentViewHolder's mainL view. It then finishes the download with TestSupport.finishDownload using chat.getLastDownloadFileId(), and checks the resulting ACTION_VIEW intent with type text/plain. Nothing covers a download that the manager reports as failed. I want to simulate that failure in the middle of the flow. After the first tap, I take the last download id, set the shadow request's status to DownloadManager.STATUS_FAILED through Robolectric's shadows, and broadcast ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID. Then I idle, tap again, and assert that getLastDownloadFileId differs from the failed id. A new id shows that the app enqueued a fresh request instead of treating the item as still in progress or already downloaded.

Finding the holder again on each tap is better than reusing a view captured once, because the list may rebind after the broadcast. So I wrap the lookup in a small lambda that re-resolves the document position each time. The rest of the test, finishing the second download and checking the view intent, stays the same, so the happy path is still proven after the retry. That flow now also checks that the app handles the failed broadcast without leaving stale state. I need to import assertNotEquals. Whether the app's current broadcast handling already resets state on failure still needs a look.